When a signed-in customer whose account has no phone number confirms a purchase at checkout, the order goes straight through. They are never asked for the missing contact detail, so staff may have no way to reach them about the order. Before sending the purchase, checkout should ask a signed-in account for any missing name, email or phone, and ask only for what is missing. It should save the answer to the account on the server and locally, and then complete the purchase. Customers with complete details should see no change.

Today the confirm path in BaseFinalizePurchaseFragment hides the keyboard and calls requestMakePurchase directly. Nothing looks at whether the restored account is missing firstName, lastName, phoneNumber or email. The project already has PersonalInfoSetterDialogFragment, which collects these fields, saves them and, as I read it, posts FinalizePurchaseEvent when done. So the fix is to gate the purchase on it. If isAccountExist is true, accountManager.restoreAccount() is non-null, and any of those four fields is null or empty, I show the dialog on childFragmentManager and return. The dialog's completion event then triggers the purchase. That keeps one purchase path and avoids a separate inline form. Guest checkout, and accounts with complete details, fall through to requestMakePurchase exactly as before. I still need to confirm that the dialog hides fields that are already filled, and that the event listener in the finalize fragment really sends the purchase.

The regression test belongs in CheckoutTest. ShopDrive.signIn currently always uses the demo user, so I give it email and password parameters that default to demo@example.com and demo1234. Existing callers keep working, and the test can sign in as lena@example.com, a seed user without a phone. The test fills the form, picks cash, records the stub server's purchase count, and then confirms. It should check that the dialog appears as a child fragment of the form and that email_block is GONE, so only the phone is requested. It then types a number and presses done.

Finally it should check three things: the stub server's user with id 9 has the new phoneNumber, the purchases array has grown, and the locally restored account carries the same number. Those three together show the save and the follow-on purchase both happened.